Paginated queries in the example application don't actually paginate. Page requests come back with every row and no correct total, because MyBatis-Plus pagination is never set up. Listing endpoints need real, database-side paging against our MySQL database so large tables stay usable.

The application class carries the Spring Boot setup for the example service: mapper scanning, distributed transaction support, and a RestTemplate bean. Nothing in the context registers a MyBatis-Plus interceptor. Without one, passing a Page to a mapper probably doesn't limit the SQL at all, and the page's total and record slicing come out wrong. The fix is to expose a MybatisPlusInterceptor bean holding a PaginationInnerInterceptor. I put it next to the existing RestTemplate bean instead of adding a separate config class, which matches how this class already declares beans.

I pin the dialect to DbType.MYSQL rather than letting it be detected from the JDBC URL. That is explicit and avoids guessing per connection, but it assumes the datasource really is MySQL, so that is worth confirming in the config. Other files probably change as well to start using Page parameters in services or controllers. A test should run a paged query and assert that the record count is capped at the page size and that the total matches the full row count.